The login flow code checks stage names and input field names through StringUtils helpers whose one-letter names, such as `i`, say nothing about what they do. Anyone reading `LoginNotificationModelInitializer` has to look the helper up to know whether it is a plain equality check. We want these checks to read clearly and behave the same as before. The same helpers appear across the other login classes too.

In this initializer, `StringUtils.i(flow.getStage(), ...)` chooses which input goes in `mInput` for the "set_new_password" and "update_password" stages. The same helper on the third input's field name decides whether the "t_and_c" input is set and acceptance reset to false. The helper's name doesn't say whether it is null-tolerant, case-sensitive or trimming, and that ambiguity is the whole problem. The other login classes use `i` the same way, beside `p` (blank checks) and `a` (compare), so I'm swapping all of them for the descriptively named methods: `equals`, `isBlank`, `compare`. That keeps every call site uniform instead of adding local wrappers or calling `String.equals` directly, which would need null guards because `getStage()` and `getFieldName()` may return null.

The key point is that `StringUtils.equals` must match what `i` did, including null handling and case sensitivity. Otherwise a null stage or a differently cased field name would quietly change which branch runs. I still need to confirm that in the utility class. A test should cover each stage string, a null stage, and the "t_and_c" detection with the input hidden and visible.